The accessor on our application object that hands back the logged-in person's profile has a name that doesn't say what it returns. Screens read username, email, display name and image path from it, so it is clearly the user's profile and not some broader user object. The profile screen, comments, report-news and the navigation drawer should all ask for the user profile by a name that says so. This keeps the code readable and stops new callers mistaking it for something else. The profile screen's dialog field also needs a plainer name. Behaviour should not change.

Right now ChangeProfileActivity calls app.getUser() everywhere it needs the current profile. In onCreate it pulls savedUsername, savedEmail and savedName, sets the action bar title from the display name (falling back to "Profile"), fills profileTitle, usernameField, emailField and nameField, and loads the profile bitmap when the image path is non-empty. In onResume it starts LoadProfileTask when the application holds no user. Every one of these reads goes through a UserProfile, so the accessor name is what misleads. The code holding the screen's alert is a field called alertDialog, which is wordier than it needs to be.

I'm renaming the application accessor to getUserProfile rather than adding a second accessor beside getUser. Two names for the same value would let old call sites linger and new ones pick either. That means every caller has to move at once: this activity, DrawerExpandableAdapter's CODE_TV header, CommentsActivity (including onCreateLoader, which dereferences it to build AppListLoader), and ReportNewsActivity's username part and onResume check. I still need to search the whole project for any remaining getUser() calls on the application class, and probably in the load tasks that fill the profile in. I'm renaming alertDialog to dialog in the same pass. Anything else that touches that field, most likely the click listeners that get the activity passed in, still needs a look so it compiles against the new name.

The conditions stay exactly as they are. They just go through the new name: the null and empty-string checks on display name and image path, and the `== null` test in onResume. One thing to keep in mind is that onCreate reads getUsername, getEmail and getDisplayName().trim() before the later null guard runs. A null profile there would fail before the guard is reached. I'm not changing that ordering in a rename. It deserves its own look separately. Also, usernameField is filled from the display name, not the username. That stays as it is too.

There's no behaviour to design here. The risk is a missed call site, or a reference to the old field name in a listener, and the compiler will catch both. Reflection or string-based lookups would not be caught, so I'll grep for the old names as text as well.

For tests, I want the profile screen to open with a loaded profile and show the display name in the title and the username field, the email and the name. The picture should appear when an image path is set. The title should read "Profile" when the display name is empty. On resume with no profile held, the load task should start. The drawer's CODE_TV header should keep showing the user's name and picture, and the comments screen should keep hiding the user's picture.